The subject-info bean SSubjectInfor (with its sibling TSubjectInfor) no longer lives under the grade module's http bean package. It now sits in the shared study entities package. Code that still imports it from the old location won't build, so every consumer needs to point at the new home.

This file imports SSubjectInfor from com.iflytek.elpmobile.smartlearning.grade.http.bean, next to other grade classes such as GradeInfo, IndexGroup and IndexInfo. The class is moving to com.iflytek.elpmobile.study.entities, probably so that more than the grade screens can share it. Once the old package goes away, this import breaks compilation. The fix is to repoint the import only. I could add an alias or a forwarding class left in the old package, but that would leave two homes for one bean. It is cleaner to update every consumer the same way: the views, activities, and the pager adapter and exam screen that also use TSubjectInfor.

The usages in this file don't change. I'm assuming the moved class keeps the same fields and Serializable behaviour, which I still need to check. Nothing new needs a test. The real check is that the project compiles and that subject details still pass correctly between screens. A grep for any remaining references to grade.http.bean would confirm nothing was missed.